The charger message parsers decode bytes through several different helpers. ChargeStop uses UnsignedByte and BigEndianReader, while its sibling replies use extension calls and ByteUtils. The same big-endian, unsigned reads are spread across separate utilities. We want every message parser to read fields the same way, so that decoding stays consistent and there is one place to reason about it.

ChargeStop.parse reads its one-byte fields with UnsignedByte.asInt, its four-byte times with BigEndianReader.readInt, and its meter, price and power with BigEndianReader.readUnsignedShort. The offsets are fixed, and power ends at offset 18, so 19 bytes are needed. ChargeStopReply decodes the identical layout with ByteUtils and byte extensions. I'm moving all parsers to a single ByteConverter object plus a top-level toUnsignedInt, which reads the bytes the way these call sites use them. I'm not keeping any one of the existing helper families.

The key point is that ByteConverter.readShort is the unsigned variant (0..65535). Replacing readUnsignedShort with it keeps the comment in ChargeStop true, and the values never go negative. readInt combines four bytes most-significant first, matching big-endian. The other parsers move to the same helpers. The old helpers probably still have callers that need a look before they are removed. A test should feed a 19-byte array containing 0xFF bytes in the short fields and check for 65535, check the big-endian ints, and check that a shorter array still throws.